Several adapters and response handlers cast the result of `findViewById` explicitly, for example `(TextView) view1.findViewById(...)`. The IDE flags these casts as redundant, which clutters the code and hides real warnings. Remove the noise so the view lookups read cleanly. Behaviour must stay the same.

In `ReceiveCommodityAdapter.getView`, when no recycled row exists, the row is inflated from `sec_truck_comm_details`. Each of the five holder fields (`commName`, `units`, `schemeName`, `noBags`, `dispQty`) is then filled through `findViewById` with an explicit `(TextView)` cast. Those casts are probably unneeded because `findViewById` is generic and infers its return type from the assignment target. I still need to confirm that the compile SDK and the `CommodityRowHolder` field types support this. I'll drop the casts and leave the inflate, the `setTag` call and the `getTag` branch alone.

The same pattern appears in the stock, receipt and issue adapters and in the two response handlers. I'll clean those up together, including the `EditText` lookup for `issueQty`. In `BenefRowClickListener`, the `(Beneficiary)` cast and its import can go only if `beneficiaryList` is declared with that generic type, so I need to check the declaration. No test is needed beyond compiling and confirming that the rows still render.